The list and status fragments compare incoming data-change and load-finished events against hard-coded action strings such as "com.calnerio.scadaalarm.rcvr.UPDATE_DATASOURCES". These strings are copied into many places. A typo, or a rename in the broadcast receiver or intent service, would silently stop a fragment from refreshing, and the compiler would not catch it. The fragments should refer to the one definition of each action name.

In DatasourceListFragment, onDataChanged rebuilds mDatasources from DatasourceContent.toSortedList() and hands the list to the adapter, but only when whatChanged equals the literal UPDATE_DATASOURCES or UPDATE_ALL action string. For any other event it takes the else path. onLoadFinished uses the same two literals to decide whether to hide the progress bar, reset the refresh button and update the action bar titles. The same pattern appears in the server, user-group, alarm and alarm-definition lists and in ConnectionStatusFragment. The last also matches the INTERNET_CONNECTION_LOST and INTERNET_CONNECTION_ESTABLISHED strings from the service package. Because nothing ties these literals to the sender, a mismatch would fail without any error.

I'll reference public constants instead: GcmBroadcastReceiver.UPDATE_* for the update actions and GcmIntentService for the connection actions. Those classes probably need to declare them, and their own broadcasts should use the same constants. Each fragment needs the matching import. The values have to stay byte-for-byte the same as the current literals so existing intents still match. I'm keeping the whatChanged.equals(...) order, so a null argument behaves exactly as it does now. A test should send each action and check that the right fragments rebuild or stop their progress indicators, and that unrelated actions still fall through to the other branch.